The attendance screen builds its request with an opaque `q.a_2` builder from an unclear `e.q` import and calls its `a(...)` method. It should use OkHttp's standard form-body builder instead. That brings it in line with the other screens moving off these unclear names, and keeps it readable and compiling against the real networking library.

Right now `loadAttendance` in `ProfileAllAttendance` creates a `q.a_2` and calls `.a("beta_id", ...)` with the stored `beta_id` preference. It passes the result to `SubmitFormTask` with the `attendance_details` endpoint and `PROFILE_ATTENDANCE_DETAILS`. The `e.q` import and the single-letter method name make it unclear what this type is. In `UsernameChangeDialog`, `MyProfile`, `AssignedPptFragment` and `ModuleTestsFragment` the same pattern is being moved to `okhttp3.FormBody.Builder` with `add(...)`. So I'll do the same here: swap the import and build `new FormBody.Builder().add("beta_id", ...)`.

I'm keeping the builder instead of calling `build()`, because those sibling call sites also pass the builder straight into `SubmitFormTask`. Its constructor probably has to accept `FormBody.Builder` now, and I still need to check that. The field name, the value, the URL and the request type stay exactly as they are. A test should confirm that the attendance request still posts a single `beta_id` field taken from the prefs value to the same endpoint.